The reflection helpers in FontFamilyTypefaceCreator are hard to read. Their catch blocks cast null to the return type for no reason, with `(Object) null` and `(Typeface) null`. They also name the exceptions e, e2 and e3, which makes the three clauses look different from each other when they are not. This is a readability cleanup only. The code should read like hand-written Java, and every method must keep returning exactly what it returns now on each failure path.

Three methods in this creator call reflection. One runs familyConstructor.newInstance(), one invokes addFontWeightStyleMethod, and one fills an array and invokes createFromFamiliesMethod. Each one catches the checked reflection exceptions one by one and returns a fallback: null for the family object and the Typeface, and false for the add call. The casts on null change nothing, since null already fits any reference return type. The numbered e2/e3 names are not needed either, because each catch parameter is scoped to its own clause, so every clause can use `e`.

I'm keeping the separate catch clauses and the return values exactly as they are. I'm not merging them into a multi-catch or into a single ReflectiveOperationException. A single ReflectiveOperationException could change which exceptions get caught, and either one depends on a language level I haven't checked. The catches stay narrow, so anything else still propagates the way it does now. Behaviour does not change, so a test only needs to confirm that a failing reflective call still yields null, or false for the add call.